The screens that show a user's videos and photos match results from the video upload screen and the photo viewer by bare numbers: 123 for a new video and 200 for media to delete. They also read the viewer's deletion list by the literal key "list". If either side changes its code or key, deleting or adding a video stops working without any error. The sending and receiving screens should share one named definition of each code and key. The lambda parameters in the same screens also have vague names (mm, p, lm, l) and should be renamed to say what they hold.

Right now onResult in MyVideoActivity switches on the raw result codes 123 and 200. The 123 branch reads a FullScreenVideoBean from "fullbean" and puts it at the top of videoData. The 200 branch reads a LocalMedia list under "list" and passes it to deleteData. Nothing ties these numbers and that key to the screens that send them, VideoSetActivity and LookPhotoActivity, so each side can drift from the other. ReleaseDynamicActivity has the same 200 / "list" pair, so one renamed constant on the viewer side can serve both receivers.

I'll match on VideoSetActivity.VIDEO_RESULTCODE and LookPhotoActivity.REQUESTCODE, and read the list with LookPhotoActivity.LIST. These constants live on the sending activities, which own the protocol, so this activity is not the place to define them. I still need to confirm they exist there, hold the values the senders actually use, and that the senders themselves switch to them. Otherwise I am only moving the magic numbers around. The name REQUESTCODE is a bit unclear, because it is matched against resultCode here. I'll go with what LookPhotoActivity exposes and not rename it in this pass. The comment inside the when block still mentions 123 and 200, and that stays accurate only if the values match.

The rest is renaming with no change in behavior. mm and lm become media, and the item-click lambda's unused second parameter becomes an underscore. p becomes media, since it is a LocalMedia and not a position, which the old name hinted at. The index is still taken from videoList, which is filtered to LocalMedia, so the add tile does not shift it. In deleteData, the inner it still refers to the StringBuilder inside run, and renaming the outer lm does not break that shadowing. MyPhotoActivity and ReleaseDynamicActivity get the same renames, such as pos to media and l to mediaList or picked, so the three screens read alike.

A test should pin down the routing. A result carrying the video code and a FullScreenVideoBean inserts that bean at index 0. A result carrying the viewer's code and a non-empty list under the viewer's key ends up in deleteData. An empty list returns early without calling it. Opening the viewer from the item at position N should still pass index N of the media-only list.